The view models hand `executeSingle` their result handlers as bare trailing lambdas. Whichever function parameter comes last silently receives the lambda. Every call site should say explicitly that its block is the success handler, so changes to the use-case call shape cannot quietly swap handlers.

In FindViewModel, `userHoldUseCase` and `createLeagueRequestUseCase` both call `executeSingle(params) { ... }`. The trailing block dispatches `ShowWaitingListDialog` or `ShowWaitingPayment`. Kotlin binds a trailing lambda to the last parameter. If the base use case's `executeSingle` ever gains another callback after `onResult`, such as a failure handler, these calls would still compile. They would then fire the effects on the wrong path. I'll pass `onResult = { ... }` by name. Reordering the parameters would leave the same trap for the next change.

This has to happen at every call site in the project, not just this file: DaldeVoViewModel, MessagesViewModel, MatchDetailsViewModel and others. That includes nested calls and the empty reject handler. Calls with no lambda, like the bare `matchHoldUseCase.executeSingle(action.match)`, stay as they are. A test should check that each effect is dispatched only when the use case completes successfully.